When a question is submitted with a video, the video goes up labelled as a JPEG image under the image field, so the backend probably never receives it as the question's video. Also, if the server answers with a non-success message, the loading spinner stays on screen indefinitely. Both should behave correctly.

The video is read from mQuestionVideo into bytes, wrapped in a multipart RequestBody, and then passed to createFormData with the part name "image" and the filename "image.jpg". That looks like a copy of the image-upload code. The server probably looks for the video under its own field name, so the upload is either ignored or ends up in the wrong slot. I'll name the part "question_video" and the file "video.mp4". The exact field name the API expects still needs to be checked against the endpoint. I'll leave the media type as it is.

In the response collector, Loading shows ZZProgressBar. The success branch hides it only for the code-1 case. The other branch shows a toast with it.data.msg and never hides the bar, so the user is stuck behind the spinner. I'll hide the progress bar in that branch too and update the Loading comment. A test should check that a non-success response hides the progress bar and that the multipart part carries the video field name.